On the sign-in screen, typing the code sent by text does nothing, so nobody can finish signing in. The code should be checked as soon as the last digit is typed. Also, after the screen goes back to number entry, focus should land on the phone field, not the hidden code field.

The code field's TextWatcher has an empty afterTextChanged, so nothing ever sends the typed code for checking. The server sends a four-digit code, so I add a CODE_LENGTH constant of 4 and call verifyCode with the phone number and the code once the text length equals it. I am choosing this over a confirm button because the layout has none and the field already has a watcher. Clearing the field with setText("") also fires the watcher, but the length is then 0, so it does not re-verify. Because the check uses equality, typing past four digits would not trigger it again. I still need to confirm the field's input length limit.

The method that returns the screen to number entry sets mEdCode to Hide and clears it, yet requests focus on mEdCode. That focus should go to mEdPhone. LoginNWer's verityCode also has to enqueue a real call. Tests should pin down three things. The right code opens CompleteDataActivity and stores a token. A wrong code shows "验证码错误或已过期", clears the field and leaves no user. Only an eleven-digit number enables the get-code button.